When sharing with an http or https image URL, a failed or interrupted image download means nothing gets shared at all. The share should still go ahead without the image, falling back to the text or webpage path, so the user's share isn't silently lost.

Right now, when imageUrl3 starts with "http:" or "https:", a Runnable on the default executor from CommonThreadPoolFactory loads the image with Glide's blocking get(). On success it calls handler.sendEmptyMessage(0), and the handler back on the helper's looper carries on with the share. The InterruptedException and ExecutionException catches only print the stack trace, so no message is posted. A network error or an interrupted load therefore ends the share with no visible result.

The fix is to post the same message from both catch blocks after setting bitmap to null. That way the handler sees a missing image and can take the text or webpage branches. I'd rather not add a separate failure message, because that would mean reworking the handler. I should still confirm the handler really checks for a null bitmap, and that bitmap is not left holding an old value from an earlier share. I'll also update the comment. A test should force the load to fail and check that exactly one message arrives and that the share goes ahead without an image.